On the review purchase screen, the embedded card details section should receive the view model's field analytics callback and card input focus callback. Today the setter names this screen calls do not line up with the card details binding's declared setters, so the callbacks are not wired as intended.

When dirtyFlags & 6 is nonzero, the review purchase binding forwards three view-model values to reviewPurchaseCardDetailsContainer. It passes the analytics handler through setFieldAnalyticsHandler, the focus handler through setFocusChangeHandler, and the card information state through setCardInformationState. The card details container is probably a RefactoredCardDetailsBinding. That abstract binding declares setCardNumberChangeListener and setCardFocusListener, and neither name matches what this caller uses. I want one agreed set of names across the abstract class, its implementations and this caller, and the names should say what each callback does.

I am renaming the two abstract setters in RefactoredCardDetailsBinding to analytics- and focus-oriented callback names, and this caller will use exactly those names. The other option is to keep the old listener names and change only the caller. That would leave "card number listener" on a setter that actually carries an analytics callback. The Javadoc still says the parameter holds the card number listener, which is now unclear and worth checking. The types must still match: the analytics value is a Function1<String, Unit> and the focus value is a Function2<View, Boolean, Unit>. The card information state setter stays as it is. Every implementation, such as CardPaymentFormBinding, and every other caller needs the same rename. CardPaymentFormBinding's cardholderAddressDetails call also changes, and I still need to look at that separately. A test should bind a view model and check that each callback reaches the container after a bind that sets these dirty flags.